Several report fragments each have a private method called prepareAlbums. The name is unclear, and in this fragment the method does not prepare any albums. It shows the chapter progress list. Give it a name that says what it does, so the refresh flow reads correctly and matches the sibling fragments.

In DetailProgressIndo, prepareAlbums is called from the refresh path before setStatisticData. That path runs whether or not syllabusDetail is present. The method branches on whether masterOfMaterials contains data. With mastery data it shows the list directly. Otherwise it fetches the chapter list for PPUConstants.subjectId in the background and lets GetChapterList display it. The name hides all of that, and the same misleading name is used in DetailNilaiIndo for the key focus list, and in BriefReportIndoFragment and LearningProgreSSIndoFRagment for the subject-wise progress list. I rename each one to match what it shows. Here that is showProgressList.

This is a pure rename. The body, the masterOfMaterials branch, the null check on syllabusDetail and the call order stay exactly as they are. The method is private, so only the call site in this class needs updating. I still check the class for any other call, reflection, or string reference to the old name. No new behaviour means no new test. The only check is that the project compiles and the progress list still appears in both the mastery-data and the fetched-chapter cases.